When the lunch evaluation list refreshes or reloads its first page and the server returns no evaluations, the list keeps showing the old rows. A first-page response should always replace the list, so an empty result shows an empty list instead of stale evaluations.

Right now, in the response handler of LunchEvaluationListActivity, mShopEvaList is cleared only inside the branch that runs when logisticsEvaListInfo.resultList is non-null and non-empty. On a pull-to-refresh where mPageIndex is 1 and the server now has nothing, the clear never happens. The adapter keeps displaying evaluations that no longer exist. The comment there says an empty result leaves the current rows in place, which is only right for later pages.

I'll move the mPageIndex == 1 clear ahead of the emptiness check. I'll also notify mLunchEvaluationListAdapter, null-checked as elsewhere, right after clearing, so the view updates even when nothing is appended. When the page has results, the existing addAll and notify still run. An empty page 2 or later still leaves the rows untouched. A test should pin down that an empty or null first page clears the list, and that an empty later page keeps the earlier rows.